Search keywords that contain characters such as "%" or "&" are sent to the search server unencoded, so the server receives a broken or cut-off keyword. A search for "猫咪&侦探" can return shows for a different term. Results should match exactly what the user typed.

In SearchResultActivity the result URL is built by concatenating keyword straight into the skeyword query parameter, followed by "&page=". An ampersand in the keyword therefore starts a new parameter, and a percent sign begins a bogus escape. The server sees only part of the term. The tips request in SearchActivity has the same flaw, so I fix both. Wrapping the keyword in Uri.encode is the smallest fix and leaves the string-built URL and HttpManager call alone. When the "key" extra is absent, keyword is probably null. Uri.encode should hand back null in that case, so the URL still carries the text "null", and I keep the comment saying so.

A test should pin this down. It can start the stub server, type "100%" into the search box, and search "猫咪&侦探". The result should be the no-data view rather than a match for the truncated term.